In setEventAttributes, the StringBuffer passed in as log is first copied into a local named tmp, and every append then goes through tmp. The alias adds nothing and makes a reader wonder whether a separate buffer is being built. I want the method to write directly to the parameter so it reads plainly. The text log output must stay exactly the same: the leading newline, the bracketed attribute name lines, the indented values, object attribute handling, and behaviour for null or failing attributes.

Today setEventAttributes takes a StringBuffer named log and at once assigns it to a local tmp. It then appends a newline to tmp, walks the attribute ids from evInfo.attrMask using UamsLogEventBundle.nextAttrId, and passes tmp to handleObjectAttribute for types 16 and 32. Otherwise it appends the bracketed name line to tmp, and for a non-null value it appends the escaped, tab-indented value. tmp is the same object as log, not a copy, so the local is only a second name. It suggests a scratch buffer that does not exist.

I plan to delete the tmp declaration and use log at each append and in the handleObjectAttribute call. Because tmp and log point to the same buffer, the output cannot change: same ordering, same strings, the same continue when handleObjectAttribute returns true, and the same catch of UamsIllegalArgumentException that leaves just the name line. I considered renaming the parameter to tmp, but log says what the buffer is for, so log stays as the name. Nothing outside this method needs to change, since neither the signature nor what it does changes.

Tests should pin the exact text produced for an event that mixes string attributes, an object attribute that handleObjectAttribute consumes, a null value, and an attribute whose lookup throws. The output should match what the current code produces, including the leading newline and the bracket substitutions in multi-line values.